Typing "新城" into the location picker lists only the two places, 新城广场 and 新城图书馆. The station 新城广场站 never appears. Users who want to start or end a trip at a station should find it in the same search. It should come after the place matches, so existing picks behave as before.

Today the picker's result list, filled after the text in text1 changes, holds only place matches. For "新城" that is 新城广场 at position 0 and 新城图书馆 at position 1. Station names are probably looked up from a separate source that this search never queries, so 新城广场站 is missing. I want to merge station matches into the same list as MapPointInfo items. I will append them after the place results rather than interleave them. That keeps the existing positions stable, and tapping row 0 still fills txt_start_station with 新城广场. I still need to check how station data is fetched, and whether the stub server already answers a station query.

The test should expect three entries for "新城": the two places in their current order, then 新城广场站 at position 2. It should also check that clicking the first row still selects the place. The lightrail map test changing alongside this is separate. It checks that the map's centre moves to the chosen station's x-coordinate.